OpenConnect login answers are remembered under the selected profile, not under the profile that actually needs the login. When the OpenConnect server is a member of a chain or set, its answers end up under the wrong profile or get mixed up. Each endpoint's answers should be kept with its own profile.

Today the auth controller reads and writes remembered form answers with DataStore.openConnectAnswers(DataStore.selectedProxy.get()). It ignores which endpoint tag issued the challenge. buildConfig already knows which profile produced each outbound or endpoint, because builder.profileTags maps profile id to tag. But ConfigMetadata only exposes mainTag, profileId and plugins, so callers can't get from a tag back to its profile. I plan to invert that map into a tag→id Map<String, Long> and return it in the metadata, defaulting to empty so existing constructors still compile.

An alternative is to guess the profile from the tag string, but tags are built by the config builder. Reusing its own mapping is more reliable. The controller can then rebuild the selected profile's config and look up the tag. If the build fails or the tag is missing, it should fall back to the selected profile. I'm assuming builder.profileTags is keyed by id with tag values; if two ids ever shared a tag, associate would keep only the last one. A test should check that a chain member's endpoint tag maps to that member's id, and that the main tag maps to the selected profile.